The log line for a filtered-out "Web" capability gets its class name through `hz50.a(...)`, an opaque helper whose purpose is unclear. Make it use the standard Kotlin class lookup instead, as the other class-name lookups in the codebase are doing, so the code reads plainly.

Today `setListener` unwraps a `QuarkCapability` from the listener. If the capability's name equals "Web", it logs "Filtered out WebCapability: " plus the class's simple name under the tag "WebCapabilityFilter". Otherwise it forwards the listener to `next.handle`. The simple name comes from `hz50.a(capability.getClass()).c()`. That call most likely wraps a Java class as a Kotlin class reference, but the name `hz50` says nothing.

I'll replace it with `Reflection.getOrCreateKotlinClass(...)` and import `kotlin.jvm.internal.Reflection`, keeping the trailing `.c()` call unchanged. The same swap is going into `LuminanceSource`, `ViActionHandler`, `AnalyticsRetryInterceptor` and `AppUiUtils3`, so doing it here keeps things consistent. Writing a new local helper would only add another opaque name.

The `.c()` result may be null. Some other call sites guard against that, but here it goes straight into `concatTwo`, same as before. A test should check that a "Web" capability still produces the same log message and tag and is not forwarded, and that any other capability still reaches `next`.